Onboarding screens and password and OTP callbacks look up their navigation controller through an in-house ViewFinder helper, and some call an unclear m() on it. Navigation should instead use the standard AndroidX Navigation API directly, so the flow is readable and behaves as the framework documents.

Right now SelfieMatchViaRetailFragment's onButtonClick gets its controller from ViewFinder.findNavController(this) and navigates to the check-email step. The temporary-password handlers, the OTP observer and ActionClickListener do the same thing. The NavigateUp actions then call m() on the result, a name that says nothing about what it does. The helper sits between every screen and the framework for no visible reason, and each call site carries an app.security2 import that has nothing to do with navigation. I'll call NavHostFragment.findNavController on the fragment directly and swap the import. Where m() appears, I'll use navigateUp().

The destination ids and the navigate calls stay exactly as they are. Apart from replacing m(), only how the controller is found changes. I'll search the whole project for other ViewFinder uses so that none are left behind, and only then decide whether the helper can go. One thing to check is whether ViewFinder did anything beyond a plain lookup. If it did, the behavior could shift. A test should confirm that clicking the selfie-match button reaches checkEmailViaRetailFragment and that the NavigateUp actions pop one level.